When an update mutation passes several objects together with a where clause that names a single ID, only the first object reliably gets that ID as its change id; later objects probably end up without it. Every object in the update should carry the where clause's id, so that a multi-object update targets the intended entity consistently.

In readMutationUpdate, each entry of mutationProps gets its own UPDATE change under a temporary id. Inside that loop I currently fetch the where value from parserContext and call extractIdFromCondition on it, then store the where value and the id in the change's ChangePreconditions. The existing comment says the id is no longer inside the stored condition once extracted, so extraction probably takes the id out of the shared where value. If so, the first iteration gets the id and each later iteration sees a condition without it and gets nothing. That is the bug.

I could copy the where value on each pass so every extraction starts fresh. But the condition is shared anyway, and the id is the same for every object. So I will read the where value and extract the id once, before the loop, and pass the same whereValue and id into every ChangePreconditions. When there is no where clause, whereValue is null, and every object gets the same result from that null, which is consistent. The code after this, which allows an id change only when the update targets a single entity, still uses id, so it needs a quick check that it behaves the same. A test should send two objects with where {ID: "p1"} and check that getActualChangeId returns "p1" for both changes.